On the writer search screen, a failed search leaves the refresh spinner running and shows no message, and the same keyword cannot simply be searched again. A failed "load more" request stops paging for good. A page from an earlier search can also be appended to the results of a newer one. Search should recover cleanly and show only the current results.

Right now the search request's failure callback in SearchWritersFragment only logs the error. The spinner from swipeContainer keeps turning and txtListViewMessage stays as it was. Because keyword already holds the failed term, a repeat of the same term is probably treated as unchanged and never sent. On failure I will clear keyword, stop the refresh, and show R.string.search_failed. Paging has a related problem: locked is set while a load-more request is in flight and is cleared only on success, so one network error freezes the list. The failure path needs to reset locked as well.

The stale-page problem happens because the load-more success handler calls users.addAll on whatever list is current. A new search replaces users in the meantime. I will capture the list reference when the request starts and compare it by identity on return. If they differ, I release locked and drop the page. I prefer that to cancelling the request, because it needs no request handle. SearchStoriesFragment has the same pattern and gets the same fix. Tests should cover a failed search that stops the spinner, shows the message, and allows a retry of the same keyword; paging that resumes after a failure; and an old page arriving after a new search without being appended.